SessionStack keeps a single static Hashtable of sessions keyed by session guid, but creates it lazily on first use. When several threads queue sessions at the same moment, they can each create their own table and lose entries. Queuing sessions concurrently needs to keep every session.

Right now hashtable starts as null, and queue checks for null before assigning a new Hashtable. The doc comment says every method creates it lazily. That check-then-assign is a race. Two threads can both see null, and each can install its own table. Whichever write lands second replaces the first table, along with whatever was put into it. Hashtable's own methods are synchronized, but that doesn't cover creating the table itself.

The simplest fix is to create the table when the class is initialised. The JVM already guarantees that happens safely, so lazy creation isn't needed. I'm also making queue synchronized on the class so its whole body runs as one unit. The null check inside queue becomes dead code. It's harmless, so I'm leaving it for now. The other methods that still do their own lazy creation probably need the same look.

The doc comment should now say the table exists from class load. A test should queue from many threads at once and check that every guid is still present afterwards.